The sign-in builders and connection code refer to the common API descriptor class through the unclear name OooO00o_2, which makes these signatures hard to read and to connect with the rest of the API. That class should be referred to as Api everywhere, with no change in behaviour.

SignInClientBuilder extends OooO00o_2.OooO00o_3, and its buildClient returns OooO00o_2.OooOO0. The same outer class appears in UnsupportedClientBuilder, in the client maps and constructor of o0000oo, in ClientGoogleApi, and in o00. The class plays the role of the API descriptor, and comments elsewhere already speak of an "Api.Client". Giving the outer type the name Api makes these signatures match that wording. I am renaming only the outer class. The nested names OooO00o_3, OooOO0, OooO0OO_2 and OooO0o_2 stay as they are, so the change stays mechanical and easy to check.

In this file, only the import, the superclass and the return type of buildClient change. The cast to SignInOptions and the fall-back to DEFAULT_OPTIONS stay exactly as they are. The class definition itself and every file that imports it have to move together, and that includes the files not listed here. A search for any leftover OooO00o_2 reference still needs to be run. A clean compile is the main proof. Beyond that, a test should confirm that buildClient still accepts null options and still throws ClassCastException for any other type.